Each time the chat settings screen opens for a friend whose notifications are already muted, another mute row is saved for that friend. Opening the settings should reflect the stored mute and pin-to-top state without writing anything or announcing a change. Rows should pile up only when the user actually flips a switch, so one muted friend stays one row.

When the settings screen loads, it queries the notice list and the top list asynchronously. If a row exists, it calls setChecked(true) on switchNotice or switchTop. Those switches already have listeners attached by then, so the programmatic check fires them as if the user had toggled. For switchNotice that means a new ChatNoticeListDao for userInfoBean.getHxusername() is saved again. The comment says "on saves one row per name", so every reopen adds a duplicate. For switchTop it posts a ChatTopEvent with the member id even though nothing changed. Whoever receives that event then reacts to a state the user never chose.

I could attach the listeners only after the queries return. But the lookups are callbacks, so the user could toggle before they finish, and that click would be lost. Passing null as the listener around setChecked would also work, but then I'd have to rebuild the lambdas. A simple field that is true only while the query callback writes the switch is the least intrusive. Both listeners return early while it is set, and the flag is cleared straight afterward. Because setChecked dispatches synchronously, the guard covers exactly that call.

The test should reopen settings for a muted friend. It should assert that switch_notice is checked and that exactly one ChatNoticeListDao row exists for the hxusername, queried through LitePal.